In the phone-consultation doctor list, a doctor whose entry from the phone list endpoint has no score does not appear. The entry has an id, user id, name, hospital and a fee, but the list stays empty or the row is missing. Such a doctor should still be listed with their name shown, because a missing rating should not hide a bookable doctor from patients.

PhoneDocListActivity loads "zhuanjia/phone/list" and fills the ConditionsChoiceListView1's mMainLV. The existing test opens a doctor whose data is complete. My guess is that the row-building or parsing step reads the score field without guarding against its absence. An exception there, either in parsing or in the adapter, would lose the whole response or that one entry. I still need to check where the score is read and how the activity handles a parse failure. The fix I want is to treat a missing score as empty or default and show that. Filtering such doctors out would keep the crash away but hide bookable doctors, so I am not doing that.

The test should answer the endpoint with one doctor, "Dr Xu", who has a fee array but no score key. It should start the screen through startWithType with SelectType.normal and wait until the adapter holds exactly one item, counting without header and footer views. Then it should render that row and check that its texts contain the name. That confirms the entry is both counted and drawn without throwing.